The push-message delete confirmation listener refers to the dialog library through unclear names (com.flyco.a.b.a_2 and com.flyco.a.d.a_2). It should use the library's readable button-listener and normal-dialog types, like the other dialog listeners, so the code is understandable and builds against the real library.

DeleteMessageListener is the confirm button of the delete dialog. It keeps the PushMessageFragment, the dialog, the APushMsg and the position captured at the long press. It deletes the stored message and then removes the list item at that position. Its interface and dialog type are the unclear com.flyco.a.b.a_2 and com.flyco.a.d.a_2. The same rename is happening across the other dialog listeners, so leaving this class on the old names would make it the odd one out. It would probably also stop compiling once callers hand it a com.flyco.dialog.widget.NormalDialog.

I swap the implemented interface to com.flyco.dialog.listener.OnBtnClickL, and the field and constructor parameter to NormalDialog. The fields, their order and the constructor arguments stay as they are. I still need to check that the click method in the body matches OnBtnClickL's method name and signature. I also need to check that the code in PushMessageFragment that builds this listener passes a NormalDialog. A test should pin down that confirming still deletes the stored message and removes exactly the item at the captured position.